Message update events currently carry messages in the API representation, so consumers of "MESSAGE" and "CITED_MESSAGE" update changes receive a different model than the rest of the chat code. The updated item in these change events should be the chat model's message type, so one message type flows through the app.

In ValueMapper, cases 13 and 14 handle a Change. When its type is "CITED_MESSAGE" or "MESSAGE" and its operation is "UPDATE", they cast event.updatedItem to ApiMessage. Otherwise they yield null. The Change JSON adapter builds its message adapter for ApiMessage, which is why the cast must be to that type. Other code, such as the DimensUtils toEntity helper, already works with ChatMessage2, the chat model's message. That means API messages probably need a conversion before they are used further on.

The adapter and the mapper have to change together. If the adapter deserializes ChatMessage2 while the mapper still casts to ApiMessage, it throws ClassCastException. So both cast sites switch to ChatMessage2 and the ApiMessage import goes away. I still need to check whether ApiMessage has other users before deleting it.

Non-update operations and other change types still map to null. A test should deserialize a MESSAGE UPDATE change and a CITED_MESSAGE UPDATE change, then check that cases 14 and 13 return a ChatMessage2 without throwing.